The provider factories wrap each AppModule result in an explicit downcast to the declared return type, and their doc comments warn that the cast can fail at runtime. These casts are probably redundant and they hide type mismatches. Remove them across the factories so the module's return types are checked when the code compiles.

FavoriteRouteViewModelProvider.provideFavoriteRouteViewModel passes appModule.provideRouteSearchFavoriteService through Preconditions.checkNotNullFromProvides and then casts the result to FavoriteRouteEditor. Its doc says the cast fails at runtime if the module returns another type. checkNotNullFromProvides is probably generic and returns its argument's type. In that case the cast either does nothing or postpones a real mismatch to a ClassCastException. I will drop the cast and return the checked value directly. If provideRouteSearchFavoriteService does not return a FavoriteRouteEditor, or a subtype of it, the build will fail, and that is what I want. I still need to confirm the generic signature of checkNotNullFromProvides.

I will make the same edit in every sibling provider: RouteDetailViewModelProvider, LocalCacheRepositoryModule, ViewMoreViewModelProvider, SearchConditionProvider and the others. I will also rewrite the comments that mention "checkNotNull before the cast" or a runtime cast failure. The null check stays in place in every provider. For testing, compiling the module is the main check. A test should also confirm that each provider still returns the module's instance and still throws when the module returns null.